Batch download from the catalog miscounts when the chapter being read is already stored on the device. The batch starts by fetching that stored chapter again, so it is counted twice and the progress shown to the reader is wrong. Starting a batch from an already-kept chapter should fetch only the chapters still missing. The progress should count each chapter once and reach its total, and the last chapter should end up marked as kept.

In ReaderCatalogVM, once the total is logged and catalogStateData receives the BatchLoadBean with totalCount, downloadedCount and newDownloadCount, the first fetch is started with downloadHandle.downloadChapter using chapterIdList[0]. That is the first chapter of the requested range, whether or not it is already on disk. When the reader opens the catalog from a chapter that is already kept, the batch fetches it again. The download handle probably tracks its own list of chapters it still has to fetch, so the first request and the handle's queue disagree and one chapter is counted twice. I will start from downloadHandle.pendingChapterIds[0], the handle's own first pending id, so the starting point and the queue cannot drift apart. Filtering chapterIdList again inside the VM would repeat the handle's notion of "already kept" in a second place. I still need to check that this branch only runs when something is actually pending, because indexing an empty list would throw.

The test stores chapter 1100102 of book 11001 with download = 1 and opens the catalog from the reader at that chapter, then taps llBatchLoad. It waits until the last row's readType becomes 2 and asserts that loadProgress reads "下载中 3/3". Finally it dismisses the pending 下载完成 toast so it does not leak into the next test.